The player service's naming is misleading in a way that invites bugs. The helper that decides whether the time signal may play is called as if it reported "silent time". It actually returns true when the signal is allowed, so its call site needs a comment to explain the inverted meaning. The local arrays holding alarm ids from intents also have vague names. The goal is for the time-signal check and the alarm-id handling to read correctly at a glance, with no change in behaviour.

Today the private static helper near the top of PlayerService is documented as returning true when the time signal may be played. Its own comment says the signal is blocked when the screen state is -1 and sleep mode is on, or when the current hour and minute are suppressed. Its name, isSilentTime, says the opposite. In createTask, the "TimeSignal" branch calls it negated and needs a two-line comment to warn readers that true means "may play". That mismatch is a trap for anyone who touches the condition later.

I'll rename the helper to isTimeSignalAllowed, which matches its return value. I'll keep the body and its return logic exactly as they are. Inverting the logic to fit the old name is the other option, but it would mean touching the boolean conditions and risking a behaviour change for no gain. Once the name is right, the explanatory comment at the call site is redundant and goes away, and the !isTimeSignalAllowed check reads directly as "ignore the request". Because the method is private, the rename probably stays inside this class, though I'll search for any other references.

While I'm here, the int arrays read from "AlarmId" are named id and array. I'll call both alarmIds. The PlayerAlarm branch still indexes element 0 with no null check, as its comment already says. The stop branch keeps its null/empty guard and its -1 default. The existing tests should pass unchanged. A check that the TimeSignal action returns an IgnoredTask exactly when the helper reports false would pin the meaning down.